The HUD target interface's method names don't match what they return, and this is causing confusion. The method called isAlive() actually reports whether a ship is on the player's team. The method called getRadius() actually returns the shield fraction. Drones meanwhile use a separate isAlive2() for the real liveness check. The names should describe what each method means, so that a call site reads correctly and the liveness check is no longer mistaken for the team check.

The HUD code decides the boss slider type with `if (!ship.isAlive()) sliderType = Enemy`. The comment beside it admits that this means "isAlive() is false gets an Enemy slider". In PlayerFlagshipDrone, that isAlive() returns `getTeam() == screen.getSystemId()`, which is a friendliness test. getRadius() returns ShieldHealth divided by the damage object's max strength, which is a fraction and not a radius. Because the interface took the name isAlive, the drones' genuine liveness check was pushed to isAlive2(). That name is used everywhere: zone warp-in and warp-out, onDeadLoud and onDeadSoft guards, radar blips, and the flagship-drone player position.

I'll rename the HUD target methods to isFriendly() and getShieldFraction(). That frees isAlive() for liveness, so every isAlive2() call becomes isAlive(). Adding clearer wrapper names next to the old ones would keep the misleading pair around, so a straight rename is the better fix.

The risk is a silent meaning swap. Any isAlive() call site that still means "friendly" would compile and quietly start testing liveness. So I need to check every implementer of HudBossTarget: PlayerFlagshipDrone, FrigateDroneAI, and probably others. Every former isAlive() and getRadius() call needs a look, especially the remaining slider code and wherever the fraction is drawn. isLinked() in the flagship should now return isAlive(). Comments that cite getRadius, such as the FrigateDroneAI attribute note, need updating.

A test should check that a live enemy frigate gets an Enemy slider and a live friendly one gets a Friendly slider. It should also check that a dead drone is skipped on radar, and that onDeadLoud is a no-op on a second call.